The equals methods across these value classes, LocationInfo among them, compare fields through a project-local Equality helper, called sometimes as equal and sometimes as areEqual. The null-tolerant field comparison should use the Kotlin runtime's standard helper everywhere, with no change to equality results.

LocationInfo.equals returns false unless the other object passes its earlier type check, then compares locationPrimaryName, locationLatitude and locationLongitude one by one with Equality.equal. Any of these fields may be null, so the comparison has to handle null on either side. Elsewhere the same job is done through Equality.areEqual, so one small helper is reached by two names. The Kotlin runtime already provides Intrinsics.areEqual for null-tolerant comparison. I will switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I prefer that over adding a third alias or writing the null checks inline.

The same swap applies to DialerMetadataHint, RenderTokenHint, PresentState, the Insight and Uniform classes, TextPaste, SharePhoto and others. The Kotlin runtime must be on the compile classpath, which probably needs a check. I also need to see whether Equality has other callers before it can go. Tests should pin down that two LocationInfo objects with all-null fields are equal, that null against non-null is unequal, and that equal boxed coordinates still compare equal.